The PDF viewer panel cannot be built when there is no display, for example in headless tests or server-side code, because its constructor sets up the left-hand side panes (pages, bookmarks, attachments, signatures, layers, tags, destinations, page content, security) right away. Constructing the viewer should work without a display, with no change for interactive users. When the viewer is shown in a window, or code asks for one of the side panes or the side-pane toolbar, the panes should exist and reflect whatever document is currently open, even if it was opened earlier.

Right now the constructor of PdfViewerPanel calls createSidePanes() directly after adding the north toolbar area and the scroll pane, then calls updateControls(). That puts all side-pane setup into construction, so simply creating the viewer pulls in that work. Probably some of it needs a real display, which is why a headless build fails. The rest of the constructor looks fine without a display, so the side panes are the part to defer.

My plan is to take the call out of the constructor and route it through one guard, ensureSidePanes(). It checks a sidePanesCreated flag and returns if the flag is set. Otherwise it sets the flag, calls createSidePanes(), and, if a document is already open, passes it to loadSidePanes(document) so late-created panes are not empty. I set the flag before createSidePanes() so that anything inside creation that goes back through a getter cannot start a second creation. There are two triggers. The first is addNotify(), which runs when the panel joins a displayable hierarchy; I call the guard there before super.addNotify() so the panes exist before peers are made. The second is every public accessor that hands out a pane: getLeftPaneToolBar() and the nine getXxxPane() methods. I considered letting callers create the panes themselves, but that would break existing callers that expect the getters to just work.

Anything that touches the side-pane fields before creation now needs checking. The document-loading path most likely calls loadSidePanes or reaches into panes or leftPaneToolBar directly. With lazy creation those fields can be null, so that path must skip the panes until they exist; the guard then catches them up. updateControls() runs in the constructor before any panes exist, so it needs a look for side-pane or toolbar use. Subclasses that override createSidePanes keep working, because the hook is the same and only runs later.

Tests should check these points. The panel can be constructed with java.awt.headless set to true. Each pane getter returns a pane without the panel ever being shown. Opening a document before any getter is called still gives panes that show that document. Calling addNotify and the getters more than once creates the panes only once.